CheckoutCountListener still routes checkout through the old PageRouter and ProductUrlHelper. The rest of the codebase is moving to UrlDispatcher and DeepLinkUrls for building and dispatching deep links. This listener should use them too, so the checkout flow stays consistent and the old helpers can be retired.

When a product's checkout count is confirmed, the listener first stores the item in activity.pendingProduct. It then builds a checkout URL from item.checkoutSerialNum with ProductUrlHelper.getCheckoutUrl and navigates through PageRouter.getInstance().build(...).requestCode(10005).navigate(). Other listeners and adapters, such as BangDetailItemClickListener, CollectionGridClickListener and BaseWebActivity, already use UrlDispatcher and are being moved to DeepLinkUrls. That would leave this class as one of the callers still tying the code to the old router and helper.

I'll switch the imports and the two calls to DeepLinkUrls.getCheckoutUrl and UrlDispatcher.getInstance().build(...). Most call sites use the resolveAction form, but build(...).requestCode(...).navigate() fits the existing call shape more directly. I still need to confirm that UrlDispatcher exposes that builder chain with requestCode, and that DeepLinkUrls has a getCheckoutUrl that produces the same URL. The ordering has to stay as it is: pendingProduct is set before navigating, and the request code remains 10005, so the result comes back to the same handler. The presenter branch is unchanged. A test should check that the dispatched URL and request code match the old behaviour, and that pendingProduct is set at dispatch time.